Several game test classes each walk from the title screen through the level list into a word set in their own way. AdTest borrows static helpers from PurchaseTest and has to pass itself in. WordTest and FrameworkTest carry their own copies, which differ in waits and in how they dismiss the first-set rules popup. The helpers can also only open the first level. I want every test class to reach the level list, with an optional coin balance, and to open any level the same way. That way the tests stop depending on each other and stop drifting apart.

Right now the navigation lives as static methods on PurchaseTest. toLevels(GameTest t, int coins) starts in the title and sets the coin count when coins is not negative. It then saves data, taps the play button and waits 500. toSet(GameTest t) taps f_buttons[0], waits 500, and closes the help popup if it is showing. AdTest calls these as PurchaseTest.toLevels(this, …) and PurchaseTest.toSet(this), so one test class depends on another's internals. WordTest.enterLevel repeats the same walk inline. It uses a 300 wait after entering the level and a null/visible check on the popup. FrameworkTest's tappedTileFliesIntoFocusedWord waits 500 twice and taps f_helpPopup.f_buttons[0] without any check. These are three variations of one sequence.

Every test already extends GameTest, so the natural home is instance methods there: toLevels(int coins) and toSet(int level). Keeping them static on PurchaseTest, or moving them to a separate utility class, would keep the awkward pass-this style. Instance methods read like the existing tap, run and scene helpers. toSet takes a level index because WordTest needs levels other than 0, and the old PurchaseTest version was hard-wired to button 0. The popup dismissal stays guarded by null and m_visible(). That way it is a no-op on sets after the first, and in a test like FrameworkTest's, where the popup was tapped unconditionally, it still ends up closed. FrameworkTest then asserts that it is no longer visible.

One detail deserves care. In the shared toLevels I am leaving out the "wait 500" that the PurchaseTest version ran after tapping play, so toLevels ends right on the tap. toSet then taps the level button straight away. I still need to check that the level list is ready for a tap immediately after the play tap. If it is not, toSet would need a wait before tapping. The 500 wait after entering the set stays, and it replaces WordTest's 300. The coins parameter keeps the old meaning: a negative value leaves the balance untouched, which AdTest's toLevels(-1) relies on. Data is saved either way.

Beyond GameTest, the static helpers come out of PurchaseTest, and openHelp switches to the inherited calls. In AdTest, every PurchaseTest.toLevels(this, n) becomes toLevels(n), and every PurchaseTest.toSet(this) becomes toSet(0). That covers the ads feed test, the failed-request loop, solveLast and the rate-us test. WordTest.enterLevel collapses to toLevels(-1) followed by ws = toSet(level). FrameworkTest's tile test uses the same pair with level 0.

The existing tests are what should pin this down. AdTest's assertions still need to pass: the scene stays the word set while the ad dialog is shown, wordsearch_1 and crossword_1 counters step as before, and the coin totals come out right. The PurchaseTest help dialog must still become visible. WordTest must still land on the requested level, and FrameworkTest must see the help popup hidden before it taps a tile. If the level list is not yet showing when toSet runs, it will show up as a ClassCastException on the scene cast inside toSet.